This activity, which lists pets through SelectPetAdapter, still imports the retry-view widgets and the REST client from the old zcbproject packages. Those classes are moving into shared modules. It needs to point at the new locations so it keeps compiling as the old copies are retired.

Today the file pulls LoadingAndRetryManager and OnLoadingAndRetryListener from com.velvivio.zcbproject.common.widgets.retryview, and RestClient from com.velvivio.zcbproject.rest. Sibling screens are switching to the same two widgets under com.velvivio.zcj_common_libs.widgets.retryview and to com.velvivio.lbpet.base.rest.RestUtil. This file should follow the same pattern so every screen depends on one copy of each class. The other imports, including SelectPetBean and BaseReq already under lbpet.base, stay as they are.

Changing the imports alone is probably not enough. Elsewhere the move goes with renamed entry points, for example RestUtil.getZcbPointApi in place of RestClient.api. Callbacks also become success and error instead of onSuccess and onFailure or onError. I still need to check how this class calls RestClient and overrides its callbacks, and rewrite those spots.

The retry widgets should keep the same API, but I need to confirm that. The real test is a clean build. After that, a quick check that the pet list loads, and that the retry view appears when a request fails.